The view holder constructors in the chat UI look up each child view through a throwaway local such as findViewById, findViewById2 and so on, then cast it explicitly before assigning the field. TextMessageViewHolder does this for its message layout, text layout, message text, indication and status icons, time text and status layout. The code is noisy, hard to read and easy to get wrong when views are added. It should be cleaned up so each field is assigned straight from its lookup, with no change in behaviour.

Right now the TextMessageViewHolder constructor calls view.findViewById (or itemView.findViewById for the time text and status layout) for each id in ViewIds. It stores the result in a numbered local and casts it to MobilistenFlexboxLayout, ConstraintLayout, TextView or ImageView. The locals are never used again, and the numbering even skips findViewById4. None of this is needed. findViewById is generic and infers the target type from the field it is assigned to, so both the temporary and the cast can go.

I'll assign each field directly from its lookup and keep the same receiver for each one. view stays for the first views and icons, and itemView stays for the time text and status layout, so nothing about which root is searched changes. The order stays the same as well. messageText is still fetched before styleTextView runs and before textPadding reads its paddings, and timeText is still set before setTypeface is called on it. One point is worth noting: with an inferred generic type, a mismatched view type still fails with a ClassCastException at the assignment. So a wrong id fails the same way it did before.

The same tidy-up applies to the other holders, such as CategoryViewHolder, LoadMoreViewHolder, ActionMessageViewHolder and CarouselMessageViewHolder. There I also drop redundant casts and leftover unused imports. There is no new logic to test. An existing or simple inflation test that builds each holder and checks that its fields are non-null and that the time text has the app typeface would confirm that the wiring is unchanged.